When a page of reviews arrives while the loading row is showing at the bottom of the reviews list, the new reviews appear below the loader. They should go above it, so the loader stays the last row and the reviews stay in order after the header.

Right now addReviews finds the last ReviewItem to work out the position to notify from. If there are no reviews it falls back to items.lastIndex. Then it appends the new ReviewItems to the very end of items. The position only feeds the notification and not the insertion. So if a trailing loader is present, the reviews land after it, and the adapter is told about an insert at a spot that doesn't match where they actually went. The fix is to insert at currentPosition + 1, so the data and the notification agree, probably since the notify call already uses that offset. I'd rather do that than remove and re-add the loader around every page.

The lastIndex fallback has the same problem when there are no reviews: it would point at the loader. It should instead point just after the last Header. With no header, indexOfLast gives -1, so the insert starts at 0. The comment about the position needs to describe the loader and header cases. A test should set one review, add the loader, add a page, and check that the last row's view type is still the loader's.